The projectile base class's serialization hooks are being renamed: the state pair becomes read/write and the aim pair becomes readUnsupported/writeUnsupported. ChargeShot still overrides the old names, so it fails to build under @Override and would otherwise stop sending its charge, customAim flag and aim angle. ChargeShot must keep round-tripping these exactly as before.

Right now ChargeShot overrides readState and writeState. Each calls super first, then handles a 10-bit charge (0..1023) and the customAim boolean. It also overrides readAim and writeAim, which call super and then, only when customAim is true, handle aimAngle as a ranged float from -180 to 180 in steps of 1. Projectile now declares read/write in place of readState/writeState. BomberBomb and HomingMissile already move to the new names, and ActivateTask calls readUnsupported/writeUnsupported where it used to call readState/writeState. Because every ChargeShot override carries @Override, it no longer compiles until it follows the rename. I'll rename the four overrides and their super calls, keep the bit layout and field order as they are, and update the comment that refers to writeState.

The subtle case is the dependency between the two streams. readUnsupported branches on customAim, and only read sets customAim. Both sides have to agree on that flag or the aim stream falls out of alignment. Whether read always runs before readUnsupported on every path, including ActivateTask, still needs a look. A test should write and read a ChargeShot through both pairs, with customAim true and false, and with charge values at 0 and 1023. It should check that charge, customAim and aimAngle come back intact and that no bits are left unread or missing.